Our job tests reach into each other for view-lookup helpers. Finding a row in a list by its text or position lives on LogoutJobTest. Collecting visible text and finding a view by exact text lives on ItemPageJobTest. Payment cards, closet, guest gate, love-item and item page tests all import another test class just to find a row. This couples unrelated tests and hides shared tooling where nobody expects it. These helpers should live with the other shared test support, so each test depends only on that support and not on its peers.

Right now ManagePaymentCardsJobTest calls LogoutJobTest.row both ways: with a label, such as the billing entry on the Me hub or the Visa and Discover card rows, and with an index, such as row 1 to check the default mark or row 0 to swipe away. Other tests do the same, and LoveItemJobTest also calls ItemPageJobTest.texts and withText. The tests already route other shared steps through AppHost: settle, nextStarted, next, open. So AppHost is where these lookups belong. It gives one home for test support instead of a web of test-to-test imports.

I'll put row (by text and by position), texts and withText on AppHost. Then I'll change every caller and drop the imports of LogoutJobTest. ItemPageJobTest loses its own copies of texts and withText and uses static imports of AppHost's versions, which also lets it drop its TextView import. Other call sites probably exist in files I haven't touched yet, so I need to search for every LogoutJobTest.row and ItemPageJobTest helper use before deleting anything. LogoutJobTest's own row presumably moves out as well, and its body should be copied as is.

The helpers' behaviour must not change. texts skips views that aren't VISIBLE and appends each TextView's text followed by "|". withText returns the first visible TextView whose text matches exactly, or null. Row lookup by index has to keep returning null for rows not laid out, because ClosetJobTest checks for null. No new test is needed. The existing job tests are the check: the same assertions must still pass, such as the item count going from 3 to 2 after the swipe and the check mark moving to row 1.